ShellWorker's pull step and its page-fetch helper carry needless temporaries. One is an intermediate `gift` value that is unpacked straight away. The other is a mutable `bytes` variable that gets reassigned inside a `use` block. Both make the code harder to read. Tidy them into direct, immutable forms, with no change in behaviour.

Right now the work request assigns the result of a try/finally expression to `gift`, and the very next statement unpacks it into `urls`, `pause` and `note`. The fetch helper starts with `var bytes = ByteArray(0)`, then reads the response stream inside `conn.inputStream.use` and reassigns `bytes = out.toByteArray()` at the end of the lambda. Neither shape is wrong, but the first adds a name used only to be unpacked, and the second leaves a mutable variable whose placeholder empty array is never meaningfully read. Since try and `use` are both expressions in Kotlin, I can unpack straight from the try expression and make `bytes` a `val` that takes the lambda's final value.

The early `return Pull(...)` inside the try still leaves the function with `disconnect` running in finally, so that path is unaffected. If the stream read throws, `bytes` was never going to be used in either version. The 500_000 read cap stays as it is, as does the `decodeHtml` call. Existing tests for empty, wait and normal work responses, and for truncated large pages, should pass unchanged. I need no new test beyond confirming that these paths still behave the same.